The dialog helper class is hard to read. The body behind the showDialog entry point is named as if it belonged to the options dialog. Its click handler has an equally misleading name. There is also a separate, genuinely different options-dialog body whose name differs by a single letter. Inside the bodies, the click-handler objects and the receiver of addEventListener have names that say nothing about what they are. I want every name to match the JavaScript function it implements and the role of each local, so the code can be read without reverse-engineering it. Behaviour must not change.

Today the dispatcher in `call` sends function id 1 to `showOptionsDialogCall` and id 2 to `dismissOptionsCall`. The Javadoc above the id 2 body already calls it the "Click handler for showDialog" and says it reads state from "the activation of the showDialog call that created it". So the comments call this pair showDialog, while the method names call it an options dialog. That becomes a real trap because a different body, `showOptionDialogCall`, sits in the same switch and registers its own click handler with id 4. One letter separates the two names, and a reader is very likely to confuse them.

The fix I want is to rename id 1's body to `showDialogCall` and id 2's body to `dismissDialogCall`, which matches what the comments already say. Both are private static and only referenced from the switch in `call`, so the two case arms are the only other places to update. I'm deliberately leaving `showOptionDialogCall` alone. Its name doesn't clash with anything once the misnamed pair is fixed, and renaming it too would widen the change without making anything clearer. I'm also keeping the numeric ids exactly as they are. `new MMJCmDialog(activation, cx, 2)` and the `case` labels must keep agreeing, and renumbering would risk routing a call to the wrong body for no benefit.

Inside the bodies, the locals are just as opaque. In both show bodies, the handler created with `new MMJCmDialog(activation, cx, 2)` (or `4`) is called `anon`. In `showAlertDialogCall`, the id 9 handler is called `obj`. I'll call all three `clickHandler`, since that is what each one is, and the nearby comments already say "the click handler". The `Scriptable o` returned by `ScriptRuntime.lastStoredScriptable(cx)` is the `this` for the `addEventListener` callable. I'll call it `funcThis`, which matches the naming `showAlertDialogCall` already uses alongside `proxyThis`. That makes all three bodies read the same way.

The edge case to watch is shadowing or name collisions. `showAlertDialogCall` already declares `funcThis` and `proxyThis`, so I'm only introducing `clickHandler` there. I need to check that no other local in that method is already named `clickHandler`. In the two show bodies, `funcThis` and `clickHandler` must not collide with anything else declared in the same `try` block. A collision would be a compile error rather than a silent change, so the compiler catches it. The `clickHandler.outer = f.outer` assignments must stay exactly as they are. The handler inherits `outer` from the showing function, and the comment says so.

Other helpers in the project are getting the same treatment at the same time: anonymous ids given descriptive body names, argument temporaries named for what they hold. Nothing in this class depends on those. Still, I should grep for any reflective or string-based reference to the old method names, such as logging, stack-trace assertions in tests, or a generator config, before assuming the switch is the only caller. I expect there are none because the methods are private.

Since this is meant to be behaviour-preserving, tests should pin down that nothing moved. Calling showDialog with OK and Cancel callbacks should still show the dialog, return it, and register exactly one click listener whose invocation runs the id 2 body and dispatches to the right callback. The same check applies to the option dialog through id 4 and the alert dialog through id 9. A test that invokes each id and checks which body ran would catch a swapped case arm, which is the one mistake a rename like this could realistically introduce.